The closure classes in this build script carry synthetic-looking local and parameter names that make them hard to read. In `$getStaticMetaClass`, a local variable has the same name as the static field `$staticClassInfo`, so it is easy to confuse the local copy with the cached field. In `$createCallSiteArray_1`, the `String[]` parameter has a long, repetitive name that clutters every line that fills in a call-site name. These should have short, plain names so the code is easier to follow. Behaviour must stay exactly the same.

Today `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` unless the runtime class is exactly this closure class. For the exact class, it copies the static `$staticClassInfo` into a local of the same name. If that local is null, it fills it from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the static field. Then it returns `getMetaClass()`. Because the local shadows the field, the write-back line reads as assigning a thing to itself, and only the class qualifier tells the two apart. I'll name the local `classInfo`. That makes the read, the null check, the lazy fill and the store back into `$staticClassInfo` clearly separate steps. I'll leave the static field's own name alone, since other code probably refers to it, and that still needs a look.

`$createCallSiteArray_1` takes a `String[]` and writes method and property names into fixed slots. In this class those are indices 0 through 4: "getenv", "getAt", "add", "compilerArgs", "options". The parameter is named `$createCallSiteArray_1Args`, which repeats the method name on every line. I'll call it `names`, which says what the array holds. The method name, the slot indices and the strings do not change, so the call sites resolve as before.

The sibling closure classes (`_closure3`, `_closure28`, `_closure29`, `_closure29$_closure30` and `_closure29$_closure30$_closure31`) have the same two patterns, so I'll rename them the same way to keep all of them consistent. Nothing here changes the emitted logic. A test only needs to confirm that the script still compiles and behaves the same. For example, the metaclass of each closure should still be cached and returned. The call-site array should still hold the same names at the same indices.